The shimmer animation in AirportDetailsComposables and the paywall pulse animation specify their easing through the unclearly named a62 helper, not Compose's standard linear easing. Both animations should use the library's linear easing directly, so the intended timing is explicit and does not depend on an opaque local helper.

Right now the skeleton shimmer in AirportDetailsComposables builds its infinite transition with eq9.e(1200, 2, a62.c), which runs from -1.0F to 1.0F and restarts via qx5.Restart. The paywall pulse uses eq9.e(1000, 2, a62.a()) with qx5.Reverse. The two sites reach the easing differently: one reads a field, the other calls a method. The name a62 says nothing about which curve it supplies. Both are probably meant to be linear, since a shimmer band should sweep at an even speed. I'll replace each with EasingKt.getLinearEasing() and add the androidx.compose.animation.core.EasingKt import in each file.

This keeps the durations, the repeat modes, and the remaining arguments to ki9.a exactly as they are. Only the easing argument changes. Other call sites of a62 probably exist, so those still need a look. A test, or at least a visual check, should confirm the shimmer sweeps at a steady speed across the 1200 ms period and the pulse still reverses between 1.0 and 1.05.